The binding classes use short, meaningless method names for the standard data-binding lifecycle: C9, E9, W8, W9 and ia. A reader cannot tell that these are the pending-check, invalidate, execute, rebind-request and root-tag steps. Their comments repeat the same names. The lifecycle methods should carry descriptive names in this class and the sibling binding classes, so the generated-style binding code can be read and maintained.

In AddressBindingImpl the constructor tags the bound root view with ia(root) and then calls E9(). E9 sets mDirtyFlags to 1 under the lock and calls W9 to request a rebind. C9 reports whether any dirty bits are set. W8 only zeroes the flags, because no variable is bound. Only the names are wrong; the behaviour is fine. The javadoc on mDirtyFlags and the comment inside E9 also refer to C9 and W8, so those need to follow the new names. I am renaming to the conventional names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. I am also updating the trailing "end" markers, which echo the method names.

Because these are @Override methods, renaming them here alone breaks compilation. The base binding class that declares them has to change at the same time, and so does every other Impl: WheelDatePickerBindingImpl, CombiBoostBindingImpl, TermsBindingImpl, TouchIdBindingImpl and probably more. Where a class calls L8 for property notification, or overrides J9 and Ba for onFieldChange and setVariable, those get the same treatment. The bodies stay untouched: the same flag values, the same locking, the same constructor order. The build is the real test. A small check that a freshly constructed binding reports pending bindings until executeBindings runs would confirm that nothing shifted.